Form posts to the server arrive malformed. Between parameter parts the boundary line appears twice and the body never ends with a closing boundary. Accented or non-Latin values such as "café Ж" are garbled because each character is cut to a single byte. Image parts use single quotes and no space before filename, which strict parsers may reject. Every post path, with or without images and including the blank-image variant, should send one well-formed UTF-8 multipart body. Separately, a server error reply that has no data should give an empty result or null, not a failure.

In the parameter loop of RemoteRequestResponse, each part writes "--*****", a Content-Disposition header, a blank line, the value, and then another "--*****" line. The next part opens with its own delimiter, so two boundary lines sit back to back between parts, and there is no closing "--*****--". The value goes through writeBytes, which keeps only the low eight bits of each char, so "café Ж" cannot survive. The image branch builds the header as name='…';filename='…'. It uses single quotes and puts no space after the semicolon.

I will make every part open with exactly one delimiter and end with the value and CRLF. The closing "--*****--" comes once, after the last part. I could have dropped the opening delimiter and kept the trailing one, but then the final boundary would still lack its closing hyphens. The opening form matches the standard layout. Values and the image header go out as UTF-8 bytes through write, so a filename taken from the path keeps non-ASCII characters too. The same fix applies to the parameter-only post, the post with images, and doPostAndExecuteForBlank. For the blank variant I expect each image part to carry filename="0" and an empty body, but I still need to check what that code writes and where the closing delimiter lands once files follow the parameters.

There is also the parsing side. parseCategory, parseContent and jsonCatagoryParse are handed replies like {"status":false,"message":"not found"} that have no data key. They probably fail on that reply today, and I still need to check how they read it. Such a reply should give an empty list from the first two and null from jsonCatagoryParse, so callers can treat "not found" as no results.

The test runs a loopback HttpServer on port 0. It captures the raw request body decoded as UTF-8 and answers "ok". Each call should return "ok\n", which assumes the response is read line by line with a newline added, and I should confirm that. The captured body is compared exactly against a part template. That covers three cases: two parameters where one has "é" and "Ж"; one parameter plus two temp-file images whose contents are "first" and "second"; and the blank variant. Comparing the whole body pins the single delimiters, the closing boundary, the double-quoted filename with its leading space, and the UTF-8 bytes together. A second small test feeds the error reply to the three parsers.